When the main screen opens with no logged-in session, it sends the user to login and closes itself. When Android then destroys that closed screen, it probably still tries to unbind a printer service it never bound, which real Android rejects. The screen should close cleanly instead.

I expect MainActivity binds the Xprinter service behind MainActivity.binder only after it finds a valid session. Its teardown probably unbinds that connection regardless. On the no-session path it starts login and finishes before binding anything. onDestroy then hands Android a connection that was never registered. On a device that throws, so an app that simply lacks a stored token could crash on its first screen. I still need to confirm this in MainActivity.

The fix I'd make is to record whether the bind actually happened and unbind only in that case. Wrapping the unbind in a catch would work too, but it would also hide genuine mistakes. Any null-checks on the binder in teardown need the same care.

The test builds MainActivity with a controller and calls setup. It asserts the screen went to login and finished, using the existing assertLoggedOutTo helper. Host.grantAll comes first so that permission prompts don't stop the flow before the session check. The test then destroys the activity and checks that the shadow application's list of unbound service connections is empty. That pins down the rule that no unbind happens without a bind.